Several tests repeat the same few lines to find a local port where nothing listens, so they can check connection-failure handling. This boilerplate is copied into each test class. The tests should get an unreachable address from one shared place, so the failure cases stay short and consistent.

Right now RetrofitClientTest opens a ServerSocket on port 0, reads its port, and closes it. It then points the service at that port on 127.0.0.1 to provoke a ConnectException. BaseActivityTest, WebRequestTest and VersionCheckerTest each do exactly the same thing, and each imports ServerSocket for it. I am moving this into HostTest as a protected static helper. It returns the whole "http://127.0.0.1:port" base without a trailing slash, so callers append "/" or a path, or join it into a host list.

The helper still frees the port before returning. A later bind by something else is the same small race the current code already has, so nothing changes there. It can throw IOException, and that needs a look here: this test method must already declare an exception that covers it. Otherwise I have to add one. The ServerSocket import goes away in each test. The assertions stay the same: a "exception ConnectException" event followed by "finish".